The open-credit presenter no longer fits the rest of the app. It still uses unclear single-letter types and calls for its subscriptions, an old package path for the API gateway, the previous lifecycle method names, and header and device-id helpers that other presenters are moving away from. Sibling presenters (transfer, movie tickets, Woori deposit) are moving to the plain RxJava subscription types, the start/stop lifecycle and product-code headers. This presenter should match them so the module builds against the current gateway, repository and presenter contracts. Limit checking, source-account loading and navigation to the confirm screen must keep working as before.

Today `OpenCreditPresenterImpl` keeps its work in a field typed `j.g.c_2`. Each request's result is a `j.l` that it registers with `.a(...)`, and it tears everything down with `.c()` in `onDestroy`. What these names mean is unclear from the code itself. The sibling presenters are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, with `subscribe`, `add` and `clear`. This presenter also imports `ApiGateway` from `data.remote`, while the others import it from `gateway`, next to `ConfigRepository`. It also overrides `onStart`/`onDestroy`, but the other classes are moving to `start`/`stop` for the presenter contract. Left alone, this class will not line up with those contracts.

The cause is a shared rename across the presenters, not a behaviour bug. I'll follow the names the neighbouring classes already use rather than invent my own mapping. In `checkLimit` and `loadSourceAccounts` the request header is built with `MFPApplication.c()` and `setCode`. Those become `MFPApplication.getUniqueDeviceId()` and `setProductCode`, the forms the transfer and Woori presenters are moving to. In `checkLimit` the order still matters: `CacheKeyBuilder.getLoanCacheKey(context, body)` has to run after the device id and product code are set, as the comment there says. I'll keep the setters ahead of that call.

On teardown I'm using `clear()` rather than `unsubscribe()` on the composite. `clear` cancels the pending limit check and source-account load but leaves the composite usable. `unsubscribe` would make it drop any later `add`, which matters if the same presenter is started again. That matches what the other presenters are moving to in `stop`. The null guard on `subscriptions` stays.

Two calls don't rename one-to-one. `loadSourceAccounts` currently calls a generic `send` on `limitRepo` (a `ConfigRepository`). The other presenters have moved to purpose-named repository methods, so this becomes `getSourceAccounts(envelope)`. I still need to check that `ConfigRepository` exposes that method. I also need to check that its observable type works with `SourceAccountCallback`. `checkLimit` keeps `sourceRepo.send(envelope)` on `ApiGateway`, which I'll confirm still exists at the new package. In `submit`, the bundle keeps the "item" key that the confirm screen reads. The serialisation moves from `JsonUtils.toJson` to `toJson3`, as the movie-ticket model is moving to. `OpenLoanConfirmFragment` probably needs a look, to make sure its parsing still accepts what `toJson3` produces.

Beyond this file, `OpenCreditPresenter` has to declare `start`/`stop` in place of `onStart`/`onDestroy`. Whatever fragment drives this presenter has to call the new names, or subscriptions will never be cleared. `AvailableLimitCallback` and `SourceAccountCallback` have to be real RxJava subscribers so `subscribe(...)` accepts them. The header class needs `setProductCode`, and `MFPApplication` needs `getUniqueDeviceId`. Those are shared with the other presenters, so they likely land together.

A test should pin down a few things. Calling `stop` after `checkLimit` or `loadSourceAccounts` cancels those in-flight subscriptions, and the presenter can still register new ones afterwards. `stop` with a null composite doesn't throw. The `checkLimit` request carries the device id and product code before the cache key is computed, and the client header field stays "cclCheckAvailableLimit". The source-account request stays "getListSourceAccountLink". On submit, the bundle's "item" entry holds the limit with `setDebitSourceId` taken from the selected target, in a form the confirm screen can parse.